The goods list screen misbehaves around barcode scanning. On iData handhelds, a single scan can be handled more than once. After a scan finds matching goods, the scanned code lingers and can affect later list loads. Returning from the scan screen without a result crashes the activity. Each scan should be processed exactly once, and a scanned code should apply only to its own lookup. Cancelling a scan should leave the screen as it was.

Right now initVariables registers the scanner receivers, and bindData registers them again, so every scanner ends up with two registrations until onDestroy. For iData, bindData unconditionally creates a new ScannerResultReceiver and registers it under RES_ACTION. That probably leaves an earlier instance still listening, so one scan fires the handler twice. The simplest fix is to create and register in bindData only when idataReceiver is still null. Whichever path runs first owns the receiver, and the reference onDestroy later unregisters stays the single registered one. I'll update the comment in initVariables so it no longer claims every device type gets two registrations.

In the list-load callback, a non-empty goodsList only hides the empty view. The empty branch uses the scanned code to open the add page when nothing matches. codeIntent is never reset on success, so a later load that comes back empty probably reuses a stale scan and opens the add page unprompted. Clearing codeIntent to an empty string when goods are found ties the code to the lookup it came from.

onActivityResult calls data.getStringExtra whenever requestCode is SCAN_CODE. If ScanActivity finishes without setting a result intent, data is null and this throws. Guarding with data != null makes that case a no-op, and the existing empty-code check still covers an intent with no "result" extra.

Tests should check three things. One iData broadcast should trigger a single lookup. A successful scan followed by an empty reload should not open the add page. Returning from ScanActivity with a null intent should not crash.